The exam and schedule screens are hard to read because of vague or misspelled names. There is a field called `yearr`, a `tempDate` that really means "first day of the month", a loop counter `temp`, a `datadet` list, a `firstTimeDate` that keeps changing after the first load, date-picker callbacks with parameters `i, i1, i2`, and numbered leftovers like `valueSet1`. Please give these descriptive names across the exam chart, exam report, schedule and all-students chart screens, so the date and chart code can be followed without guessing. Nothing the user sees should change.

In ExamChart, onCreateView reads the current day, month and year from a Calendar into `date`, `month` and `yearr`. It builds the start label from `tempDate`, which is 1, so the range opens on the 1st of the current month. The end label uses today's date. Both date pickers open at the values captured there. In the load task, a counter `temp` tracks how many examType 1 or 2 entries have been kept. It is used as the insert position for `marks`, `examName` and `index`, and `index` stores `temp+1`. `getDataSet` builds a list named `datadet` that holds the single "Marks" bar data set.

None of this is wrong in behaviour. The names are what hurt. `yearr` looks like a typo. `tempDate` hides its purpose, and the doc comment above it has to explain it. `temp` reads like a scratch value, yet its value matters because it always equals the list size. The same patterns repeat in other files. ExamReport has `yearr` and anonymous `i, i1, i2` picker parameters. ScheduleFragment has `yearr` and `firstTimeDate`, which is reassigned on every date pick and passed to LoadTask, so "first time" is misleading. ExamChartForAllStudent carries `valueSet1`, `barEntry1` and `barDataSet1` even though it builds only one set.

I want a pure rename with no behaviour change. The new names are `year`, `firstDayOfMonth`, `keptCount`, `dataSets`, `selectedDateLabel`, `year/monthOfYear/dayOfMonth` for the picker parameters, and unsuffixed names for the all-students chart. The code suggests a tempting clean-up: replace `add(temp, ...)` with a plain `add(...)`, since the comment says it appends anyway. I am leaving that alone on purpose, so this stays easy to review and clearly behaviour-neutral. The date-string formats and the `month+1` arithmetic also stay exactly as they are, because doInBackground depends on the MDY/DMY pairing.

Shadowing is the main edge case. Once the field is called `year`, any OnDateSetListener whose parameter is also named `year` shadows it. In ScheduleFragment that is fine: the callback already writes `ScheduleFragment.this.year = year`, and it reads the field through `ScheduleFragment.this` when building the label. In ExamReport the renamed parameter `year` shadows the field inside onDateSet, and that is what I want there, since the string should use the picked year. The onClick handlers sit outside the listener, so their `year` still resolves to the field. I still need to check ExamChart's own onDateSet listeners. If they use a parameter that becomes `year`, the shadowing must pick the picked value and not the captured one.

I am also adjusting one comment in `getDataSet`. It claimed that testing `examName.size()` or `marks.size()` is always equivalent. All I can vouch for locally is that the loop appends to both together, so I will narrow the comment to say that, rather than make the broader claim. The `< 10` cap and the "Marks" label with its green colour stay as they are. Any other references to the renamed fields elsewhere in these classes, including the parts of ScheduleFragment further down, need the same update or the build will break. A project-wide search for `yearr` and `firstTimeDate` should catch them.

A test should pin down that nothing observable moved. The default start label should still be the 1st of the current month and the end label today, both in the DMY format. Both pickers should still open at the onCreateView date. The ExamReport start label should still use the -15 offset. A sample examResult with mixed examTypes should still yield only types 1 and 2, in order, with truncated integer percentages and 0 for a zero total. The schedule date pick should still reload with the newly chosen label.